Callers of the request layer's response callback name its first two string parameters inconsistently. Among the names used are request/resCode, url/method, command/tag and uri/post. In this manager the first one is called `request` even though it carries the request's elapsed time. Status checks compare against a bare 200. A retry flag is also misspelled. Readers misread what the callback delivers. One caller in the account code already mislabels that value as a command string. The names and status checks should say what the values really are.

In the XMPP connect manager, the `onResponse` override calls its first two string parameters `request` and `resCode`. Neither is used in the body. The body checks `statusCode != 200` and calls `tryRepeastReconnect` on failure. In the account code, the login round-trip statistic sends the first parameter as its value, and a comment there calls it the command string. What that value really is, is the request's elapsed time. So the wrong names have already misled someone. The boolean `misRepetRerty`, which decides whether `tryRepeastReconnect` schedules another 5000 ms attempt, has a name that is hard to read and easy to mistype.

I'm renaming the callback parameters to `elapsedTime` and `method` everywhere `ResponseListener` is implemented. That covers the statistics sender, the crash log, the FCM manager, the picker helper and the account class. Other implementers probably exist and still need a look. In the account class the RTT log keeps passing the same value, now named `elapsedTime`, and the comment is corrected. Status checks move from the literal 200 to `HttpURLConnection.HTTP_OK`, which `AccountV2` already uses. That makes the success test read the same in every caller. The flag becomes `mIsRepeatRetry`, and it is written and read at the same points as before. I'm leaving `tryRepeastReconnect` as it is to keep this change limited to the listener names and status checks. While there, the crash log's `correctionTimeStamp` becomes `removeNonObjectLogs`, because it filters out non-object entries and does nothing with timestamps.

None of this should change behaviour. `HTTP_OK` equals 200, and parameter names don't affect overriding. Existing tests should pass unchanged. The points worth pinning are that a non-200 response still triggers a reconnect only when the repeat flag is set, and that the login RTT log still carries the elapsed-time value.